The company info screen has three problems. When the company query fails on the network, the loading spinner just disappears and the user gets no message. A company with no enterprise address can crash the screen. After the basic bank account rows are hidden once, they stay hidden even when later data includes a matching account. The screen should tell the user when loading fails, cope with a missing address, and show the basic account rows whenever the data supports them.

In the request's onFailure callback, I only call dismissLoading(), so a network failure leaves the user looking at an empty screen. I'll show a long toast asking them to try again later. The address-detail branch calls companyData.getEnterpriseAddress().isEmpty() directly, which throws when the address is null. The method already has a local address value, which is probably the enterprise address. I'll guard it with address != null && !address.isEmpty() and keep the "无" fallback. I should check that address really is the same value as getEnterpriseAddress(), because the text view is still set from the getter.

In the bank-list code, the basic bank and account rows and their labels are hidden when no card matches the basic account. Nothing ever sets them back to visible, so once hidden they stay hidden. Re-rendering with data that has a match should show them, but it doesn't. I'll set the four views to VISIBLE at the start, after the copy into tempData, and let the existing match logic hide them again. That is simpler than adding else branches.

A test should cover three cases: a null enterprise address renders "无", a failed request shows the toast, and rendering with a match after rendering without one shows the rows.